The month-to-date usage stats start at the current time of day on the 1st rather than at midnight UTC. Any usage on the first day before that hour gets dropped, so monthly totals come out too low and shift depending on when they are fetched.

In MonthStatsFetchLambda.invoke I take a UTC Calendar, set DAY_OF_MONTH to 1, and use that as startDate, with endDate as now. Only the day field changes, so the hour, minute, second and millisecond carry over from the moment of the call. The existing comment even says so: at day 15, 10:30 UTC, the range starts at day 1, 10:30 UTC. The start of the month therefore moves with the wall clock, and the early part of the 1st is lost.

I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the day, and update the comment to say the range starts at day 1, 00:00 UTC. I use HOUR_OF_DAY, not HOUR, so the AM/PM field can't leave the start at noon. The calendar is already in UTC, so midnight here is UTC midnight, not device-local. Called on the 1st itself, the range runs from that day's midnight to now. A test should check that the start's time fields are all zero in UTC and that its day is 1.